Changing customer info does not work well for customers the app has just created, or for companies. A person registered from a chip card and then opened from the change-info menu should show the address read from the card, and accept a valid change. A company's representative tab should show the stored document type, and a phone number change there should save. Registering a company also stores the authorized person's area code as a short fragment ("00004") instead of the full code ("0100100004"). Both edit paths and the stored data should be correct and consistent.

Today the change-info test covers only one flow. It takes a seeded personal customer (custId 301, phone 0903123456), edits the email, and checks that the store accepts the change with reasonId 401 and that the search list reopens with the new value. That flow never touches the customer the app itself has just created, and it never opens a company. Both gaps hide real problems. A personal customer registered from the card reader probably keeps the address only as an areaCode (0100200037) plus whatever text came off the card. When the change form loads, it likely cannot rebuild the "Phường … - Quận … - Thành phố …" line from that. A company's representative stores the document type as an id (repIdentityTypeId "2"), but the tab probably expects a display name, so edt_doc_type comes up empty or wrong. That may also be why saving is rejected or drops the id.

The authorized person's area code is a separate fault on the registration side. The business registration test expects authAreaCode "00004", and that reads like only the last segment of the selected ward's code. The representative and the personal customer already store full codes such as 0100200037. So the authorized person path is probably taking the wrong field from the selected area. I want it stored as the full 0100100004, and I am changing that expectation to match. Whatever reads the stored authAreaCode back, most likely the company change screen, then needs a look to confirm it expects the full form.

For the fixes, the loading side of the change screens should resolve stored ids to display values: area code to the full address line, document type id to its name. It should not be the registration side writing display strings into the record. The records already use ids elsewhere, and the search and change screens read the same store, so resolving on load keeps one source of truth. When saving, the id must be written back rather than the label, so repIdentityTypeId stays "2" after an unrelated phone edit.

The test for the personal case goes at the end of the card registration test, since it needs the freshly stored customer. It pops the whole back stack, opens change info, and picks the row by 0912000111. It waits until edt_address_full shows the card's address. It then repeats the bad email check (notice_false_email) and saves a good one. It asserts email, reasonId 401, and that areaCode is still 0100200037, so an edit does not wipe the address. It then returns to the list and reopens the row to see the saved email. Because that covers everything the old seeded test did, I rename the old test and point it at the company with phone 0101234567 instead.

The company screen builds its tabs after a delay. So the test idles the main looper for a second, waits for BusinessCustomerTabFragment, and then scans its child fragments for the RepresentativesAuthorizedPersonFragment whose name field reads "Phạm Minh Đức". The authorized person tab uses the same fragment class, so matching on the name is what tells them apart. After settling, it checks edt_doc_type reads "Thẻ căn cước công dân". It types a new phone and saves through the tab host's btnSave.

Finally, the stored record for custId 302 should have repPhoneNumber 0909876000 and repIdentityTypeId still "2". That pins both the edit and the id round trip.